The waste log item mapper has fallen out of step with the shared UI state type and helpers that the other add-item screens now use. It still passes the old flag names to SelectableUiState and imports isNanOrNull from its old package, so it won't build with the rest of the module. Please bring it in line, keeping each field's enabled and flagged behaviour exactly as it is today.

Right now toWasteAddItemUiModel builds five SelectableUiState fields: item, unitOfMeasure, quantity, eachAmount and comment. Each one gets content, then isSelectable and isHighlighted as named arguments, then a positional true. It gets isNanOrNull from com.galtanix.common. The item-transfer and cost-transfer mappers now call SelectableUiState with isEnabled and isLoading (the item-transfer total also passes isDefault), and they get isNanOrNull from com.galtanix.ui.utils. So this file's named arguments and import no longer match.

I'll keep the named-argument style, since it makes the flags readable here. The option is to go positional like the transfer mappers, but that loses clarity. It's a rename only: every boolean expression stays the same. isSelectable becomes isEnabled, isHighlighted becomes isLoading, and the trailing positional true stays. So unitOfMeasure still gets isRowInvalid || isRowMissing in that second slot, and eachAmount still gets isRowInvalid. The name isLoading reads strangely for an invalid-row marker. How the UI uses that flag still needs a look, but changing what it means is out of scope. The empty and "--" placeholder handling, and the quantity NaN check, stay untouched.

The sibling WasteAddItemUiModel file already has the same import move and the same rename for its total field. Other callers of SelectableUiState or the old isNanOrNull location probably need a sweep too. A test should build the model for a few flag combinations. It should assert that the enabled and loading values match the old selectable and highlighted results, check that the unit field is flagged when the row is missing, and check that NaN or null quantity renders as empty.